The failure callbacks on the reimbursement view use parameter names (title, errorMsg, isAuthFail) that do not match how the arguments are used, and implementers each name them differently. The names should consistently describe the message, its title and the retry flag, like the other views.

Right now ClaimReimburseView declares onDownloadFailedReimburseList and onDownloadFailedGenerateReimburseList as taking title, errorMsg and isAuthFail. The implementers disagree with that. ReimburseReport calls them message, response and responseStatus, and ReimburseFragment calls them errorMessage, errorFrom and isFromMvp. Both put the first argument straight into the "no data" text view, so it is really the error text and not a title. I am renaming both to error, errorTitle and isRetry. The other views are getting the same names, and their docs say isRetry marks a request that failed to reach the server.

Java does not check parameter names when a method is overridden. So this renaming changes no behaviour and breaks no callers, and the arguments stay in the same order. I am doing a rename rather than reordering the arguments, because reordering could silently swap strings at call sites. The presenter and both implementers need the same names. The interactor callbacks that feed them still need a look. A test could check that the first argument is what appears in the empty-state view.